When a subscriber disposes of the Observable that fetches JSON from a URL in AppRepository, the HTTP request keeps running. A failure that arrives afterwards is still pushed to the dead emitter. Disposing should stop the network work and leave no stray errors.

Right now the Observable.create block builds a fresh OkHttpClient, creates the Call and enqueues it with a JsonResponseCallback in a single expression. The Call is never kept, so disposing the subscription cannot reach it, and the request runs to completion. When it fails, onFailure calls subscriber.onError unconditionally. After disposal, RxJava probably sends that error to the global RxJavaPlugins error handler as undeliverable, which can crash the app by default. Cancelling the call also makes OkHttp report onFailure with an IOException, so cancelling alone would trigger exactly this path.

I'll keep the Call in a local, register setCancellable with call.cancel() before enqueueing, and guard onFailure with isDisposed. tryOnError is an option, but the explicit check keeps the behaviour obvious. The success path in JsonResponseCallback still needs a look for the same disposal issue. A test should dispose mid-request and check that the call is cancelled and no undeliverable error reaches the plugin handler.